The contribution test taps the exchange (兑换) button on the release screen without checking that the button can actually be seen. If a layout change pushes the button below the window edge, the test still passes while real users cannot reach it. The test should fail when the button sits outside the visible window.

Today the test in ContributionTest opens MyContributionChildViewActivity2 from the home screen and taps R.id.dui_huan through Tour.tap. Robolectric dispatches the click straight to the view, so the tap works even if the button is laid out beyond the bottom of the window. The test therefore cannot catch a layout that hides the exchange button from real users. I want an assertion that the button's bottom edge lies within the decor view's height before the tap.

To do that I need real layout positions. Layout probably is not finished when the activity first comes back, so I idle the main looper with ShadowLooper.idleMainLooper() before reading coordinates. Then I call getLocationInWindow, add the view's getHeight() to the y value, and compare the sum with release.getWindow().getDecorView().getHeight(). I use window coordinates, not screen coordinates, because the decor view's height is in the same frame. The check treats a bottom edge exactly at the window edge as inside. It does not cover horizontal overflow. The rest of the flow stays the same: tap the button, expect MyContributionChildViewActivity, then inspect the recycler.